The navigation callbacks that screens use to open things have names that describe value changes ("time", "index", "size", "count", "category"), but every one of them actually opens a screen: a post, a related post, an article, a poll or a program. Anyone reading an activity or fragment has to trace each call to learn where it goes. The callbacks and their parameters should be named for what they open. What the app does must stay exactly the same.

Today this activity implements `Listener`'s five methods. When it handles a notification, type 0 parses the string "id" extra and calls `onCountChanged`, which shows `ArticleFragment2` through `showContent`. Type 1 calls `onSizeChanged`, which shows `ArticleFragment`. `onIndexChanged` pops the back stack and then shows the content. `onCategoryChanged` opens `VideosFragment2` with the program's id. `onTimeChanged` has an empty body here. The parameters are called `type`, `variant` or `category` even though all but `category` carry an id. Nothing in these names says "open this screen", so I rename each method after what it opens and call the parameter `id` or `program`. I also rename `showContent`'s parameter from `type` to `id`.

I treat this as a pure rename. I could add new methods and keep the old ones as delegates, but that keeps the confusing names alive. A rename on the interface forces every implementer and caller to move together, and the compiler then flags anything I miss. So `Listener`, `MainActivity` (where the private `showCategory` also becomes `showContent`), `NewsAdapter2` and the fragments that call the listener all change at the same time. The behaviour in this activity stays the same. That includes the `false` back-stack flag passed to `showFragment`, `Integer.parseInt` on the extra, and the empty poll handler. A test should check that notification type 0 still shows `ArticleFragment2` and type 1 still shows `ArticleFragment` with the parsed id.